The older upload service class has drifted from the project's Kotlin style and shows up in lint and IDE inspections. Its base-URL property is named like a constant even though it is a computed getter. An empty key field is kept around for no visible purpose. Every API call wraps the client factory in needless parentheses, and a timestamp is turned into a string that is already being concatenated. I want this class tidied so the warnings go away and the code reads like the newer service, with no change in behaviour: same server fallback, same request names, same error handling.

Right now the class reads the server address through a private property called BASE_URL. It has a custom getter that takes OzLivenessSDK.serverURL, treats an empty string like null, and otherwise falls back to the default address. Next to it sits API_KEY, a private val set to an empty string. Every network method builds its client with the factory call wrapped in extra parentheses, then calls addFolderAnalyses, listFolderAnalyses, listAnalyseId, deleteFolder, uploadVideo, uploadMedia, the folder-id upload variants, updateMedia or auth on the result. Two methods build a multipart field name by adding System.currentTimeMillis().toString() to "video_".

None of this is a functional bug. The issue is that the naming and the redundancies go against Kotlin conventions. Upper snake case is meant for constants, and BASE_URL is not one, because its getter is evaluated again on every access. The empty API_KEY is private to this class, and I need to check that nothing in the class reads it before I delete it. The parentheses and the toString() are plain noise that inspections flag. The companion cleanups in the newer service and in NetworkManager and RequestsManager follow the same pattern: catching Exception instead of java.lang.Exception, clearer local names, reusing an already extracted media id, and dropping a self-assignment. So this file should be brought into line with them.

I'll rename the property to baseUrl and keep it as a getter. It would be tempting to turn it into an ordinary val, or into a const with the fallback inlined, but that would fix the URL at construction time. Any later change to OzLivenessSDK.serverURL would then be ignored, and the whole point of the getter is that each request picks up the current setting. A const can't hold a computed value anyway. The two log statements that print the URL need to interpolate the new name. Every factory call site also has to switch to baseUrl, and that is a good moment to drop the surrounding parentheses, since the call chains the same way without them.

For the video name, Kotlin's String plus operator accepts Any? and calls toString itself, so "video_" + System.currentTimeMillis() still produces something like "video_1700000000000". That matters because the same name is both the multipart field name and the key under "media:tags". The two have to stay identical for the tags to attach to the right part, and since I build the name once and reuse it, they still match. The empty-string check in the URL getter also stays exactly as it is, so a blank serverURL still falls back to the default address rather than producing a malformed base URL.

Because the property is private, the rename can't break anything outside the class. Still, I'll make sure nothing in the class still refers to BASE_URL or API_KEY, including the parts of the file I'm not editing. The token getter, the catch blocks and the BaseService response checks stay untouched.

A test should pin down the URL selection. With serverURL null or "", the default address must be used. With a real value it must be used as is, and changing serverURL between two calls on the same instance must change the address the next request targets. A second check should confirm that the uploaded multipart part name and the "media:tags" key share the same "video_" plus milliseconds value, with no extra characters.